On Android 6.0 and 7.x, ending a cast from ConnectInfoActivity shows the confirmation dialog as a system alert without first asking for the "draw over other apps" permission. On those versions that permission is granted at runtime, so the dialog may fail to show. The permission should be requested on every version that needs it, using the correct overlay window type for each version.

Today the endCasting confirmation checks Settings.canDrawOverlays only when SDK_INT is at least O. Below that, it sets TYPE_SYSTEM_ALERT and shows the dialog right away. The runtime overlay permission started with API 23 (M), so devices on API 23–25 skip the check. If the user never granted the permission, showing the dialog there can fail. The cause is that the version gate is tied to the window-type change in API 26 instead of the permission change in API 23.

I'll lower the outer check to M. The existing request path with OVERLAY_PERMISSION_REQUEST_CODE and onActivityResult then covers API 23–25 unchanged. Once the permission is granted, the window type still depends on the version: TYPE_APPLICATION_OVERLAY from O up, TYPE_SYSTEM_ALERT on M through N_MR1. I'll pick it with an inner check rather than add a third branch. Below M the dialog keeps TYPE_SYSTEM_ALERT with no prompt, and I'll update the comment to match. Tests should cover each API band with the permission granted and denied, checking the window type and whether the settings screen opens.